Across the app, every place that builds the network client passes a bare `1` to pick which backend it talks to: the budget screen, password and security flows, bill details, charts, export, splash agreement config and token refresh. Nobody reading these calls can tell what `1` means or find all users of that backend easily. I want that choice to read by name at each call site, with exactly the same requests going to exactly the same server as today.

Right now BudgetMSActivity creates `MSRetrofitClientMS(1).service` in three places: loading the month budget with `getMonthBudget(month)`, `deleteBudget(id)`, and the create-or-update path that picks `postCreateBudget` or `putBudget` depending on whether `id` is null. The same literal shows up in NumberPassMSActivity, PasswordMSActivity, SecurityPhoneDialog, BillMSActivity, BillDetailsMSActivity, OutToMSActivity, both chart popup loaders, SplashActivityZs and `refreshUserBean`. The integer is probably a selector for a base URL inside the client, but the call sites give no hint of that, so the intent lives only in whoever wrote the constructor.

I could add a default argument or a dedicated factory, but that would change the client's shape and every caller's form. Instead I'll introduce a named constant in the api package and pass it where `1` went, importing it in each file. The main risk is a mismatch: the constant must hold the same value the client currently maps to that backend, otherwise calls silently go elsewhere. I still need to check the client's constructor and any call sites passing other values, and sweep the files not yet touched so no bare `1` is left. A test should pin that the client built from the constant resolves to the same base URL as the one built from `1` before.